The click listener that opens URLs builds its view intents from the raw string "android.intent.action.VIEW", and the same kind of hard-coded literal and magic number shows up in other files. That makes the code harder to read and check. All of these should use the named framework constants, and behaviour must stay exactly the same.

Right now UrlClickListener's onClick switch builds an Intent from the literal "android.intent.action.VIEW" in four places. Cases 0, 1 and 2 also add FLAG_ACTIVITY_NEW_TASK before calling startActivity, and the default case starts the intent with no flag. The string has the same value as Intent.ACTION_VIEW, so using the constant changes no behaviour. It only makes the intent easier to read and to grep. I'm keeping the switch structure, the three duplicated cases and the comment about Uri.parse and ActivityNotFoundException as they are. Merging the cases would be a separate refactor, and mixing it in would blur a change that should do nothing.

The same cleanup applies to ActionClickListener and BaseActivity, which use the VIEW and SEND literals and the EXTRA_TEXT key. It also covers ListAdapter's 268435456 and -1/-2 layout params, and FirebaseManager's numeric flags, visibility and service name. Other literals probably remain elsewhere and still need a look. No new test is needed, since nothing behaves differently. At most, a check could confirm that the intent started on a click has action ACTION_VIEW, the parsed URI, and the NEW_TASK flag only in cases 0–2.